The NFC tag screen no longer builds against the reworked shared helpers. The NFC controller, the background-completable helper, the NFC-enable helper and the dialog answer API have all been renamed or reshaped, and the helper-provider contract now expects each host to supply its own coroutine scope. This screen needs to follow those changes so the app compiles again. Scanning a tag, the offer to format a writable unformatted tag, the fallback message when the user declines, and closing the screen once a tag is handled must all behave exactly as they do now.

Today the activity implements HelperProvider and ResultCallback and holds a lazily built NFCTasker. It uses runInBackground for the format-offer block, calls a top-level setNfcEnabledAsync before launching the scan screen, and reads dialog answers through positive(). The shared code these rely on has moved. The background helper is now completableInBackground, and NFCTagTasker already uses it. The controller class and its reset method have new names. Dialog answers expose isPositive, which the new ContextUtils.askToUpdateTaskerIfTooOld already uses. HelperProvider now wants a getCoroutineScope() from each implementer, and the external service has already moved from a scope property to getScope(). This file is one of the places that still uses the old names, so the work is mainly keeping it in step.

For the scope, I implement getCoroutineScope() by delegating to HelperProvider.HelperScopeUtil.getScope(this). I don't build a scope in the activity itself, because the helper utility probably ties the scope's lifetime to the host in one shared place. Creating a CoroutineScope here would mean cancelling it myself in onDestroy. The nfcTasker field keeps its name and is now built as NfcController(this). releaseAndFinish() stays as the activity's own method: it calls nfcTasker.resetTagState() and then finish(), so the screen still closes after the tag state is cleared. The enable step inside scanTag keeps its blockingGet() on the subscribing thread, but it is now reached through NfcSettingsKt. That form reads oddly, and I keep it only because that is how the helper is exposed now.

runForTag now has a third parameter. For the foreground-scan path I pass null next to intent and true. I expect null means "no extra behaviour", which would keep today's behaviour, but I still need to check what that parameter does before I rely on that. The other runForTag call, which passes false and a trailing lambda, keeps its current shape. I need to confirm it still resolves against the new signature.

Inside the format-offer block there is an easy mistake to make. Every early return is a labelled return@runInBackground, and each label must become return@completableInBackground or the lambda won't compile. The guards stay in the same order: a missing tag, a tag that already has a text payload, and a tag that isn't writable each end the block quietly. The blockingGet() calls on the dialogs are still fine only because the block runs off the main thread, so the new helper must keep that property, and I should check that it does. The decline path changes only from positive() to isPositive. It still shows the "not formatted" message and then returns.

A test should pin down three things. First, scanTag enables NFC before it starts the activity. Second, the foreground scan finishes the activity only when the handler reports true. Third, the format offer appears only for a writable tag with no text payload, and declining shows the follow-up message and completes without writing. It is also worth checking that resetTagState runs before finish when the activity closes.